The job test classes for reports, lots and visits each carry their own private copies of the same "what a person does" and data helpers: opening a window, tapping, double-tapping, typing, picking in a combo, reading the last dialog message, writing and reading table rows, and closing windows after each test. The copies have already drifted; for example, opening a window asserts it is open in some classes but not in others. Every new test class would need another copy. I want one shared set of helpers that all job tests use, so they behave the same everywhere and new tests stay short.

Today each job test class keeps its own list of ActivityControllers and an @After method, fermerFenetres, that calls WDFenetre.fermerTout and then destroys every controller. Each also has demarrerActivites, which drains the application's started intents and builds each activity with Robolectric. On top of that sit ouvrir, cliquer, toucherDeuxFois, ligne, saisir, choisir and dernierMessage, plus the data helpers ajouter, valeur and lire, and the looper helpers ligneDe and editLigne. The reports class repeats all of them, and the lot and visit classes repeat most of them with small differences. The visit class uses an unchecked cast where the others use asSubclass. The lot class's ouvrir does not assert that the window is open.

The test classes already call StartTest.demarrerProjet in their @Before, so StartTest is where the shared helpers belong. I'll make them static members there and have each job class import them with a static wildcard import of StartTest. A common base class would also work. I prefer static helpers because the tests already lean on StartTest statically, and a static import keeps every call site unchanged: ouvrir, cliquer, saisir, lire and ajouter read exactly as before. For ouvrir I'll keep the stricter form that asserts f.isOuverte(). The lot tests then gain that check, and any lot test that opens a window expecting it to stay closed will have to be looked at.

Because the helpers become static, the per-test controller list can't stay an instance field. It has to live in StartTest, and it has to be emptied between tests. Closing every window and destroying every started activity after each test still has to happen, or one test's windows would leak into the next. That teardown has to move out of the test classes into the shared start-up or teardown path, and I need to check that it still runs after every test once the per-class @After is gone. I also want the shared helpers to stop throwing ClassNotFoundException. Then callers such as listeEcarts and rapportVisite can drop their throws clauses, and a missing activity class becomes an unchecked failure instead of a checked one that every helper must declare.

Two patterns repeat across the tests often enough to get their own helper. The first is opening a window's burger menu: clicking BTN_Burger in the action bar, then taking the internal window source of CFI_Burger_Menu. I'll give that a single helper that takes the window and returns the menu's internal window. The tests then cast it to their own menu type and click the menu button. The second is editLigne, which finds the edit of a looper row by matching the control object's position in getElements. I'll replace it with a lookup of the view in a given row by the control's name, such as "SAI_Nouvelle_Date_Cond". That call works without holding the generated field, and the caller casts the view to EditText.

The imports in each test class shrink to match. Robolectric, ShadowAlertDialog, ActivityController, Intent, the list types and the unused WDEntier and ViewGroup imports leave the test files. StartTest gains MotionEvent, SystemClock, Spinner, WDEntier, WDChampFenetreInterne and the collection types. Some imports, such as Handler, Looper and the views, stay in a test file only where it still uses them directly.

The existing tests are the check here, since no test behaviour should change. The stock-state creation and return, the private comment from the report menu, and both date-correction tests need to pass unchanged. The date-correction tests matter most, because they rely on the row-view lookup finding the same edit as before. The dialog messages they assert must still come from dernierMessage, and the lot tests must still pass with the open-window assertion now applied.